The status images tab no longer lines up with the shared status state. StatusShowFragment.stateFlow is now a real MutableStateFlow, so publishing the cached uris through the old method no longer fits. The image list's observer also reads the fragment's context under a different name than it is stored under. Both must work again so the images tab keeps showing and publishing statuses.

At the moment, when the fragment resumes it pushes StatusListFragment.cachedUris (not its own cachedUris) into StatusShowFragment.stateFlow by calling f on it. That method belongs to the old flow type. Other code now treats stateFlow as kotlinx MutableStateFlow: the navigation listener types it that way, and DownloadedDataFragment sets its value directly. So I use setValue, which is the Java-facing setter. I keep publishing StatusListFragment's list, because the existing comment says so and I don't want to change which list goes out.

The image list's observer reads appContext, and StatusListFragment already exposes a field with that name, set in onAttach. Here I add a public appContext field and set it in F next to context. I keep the context field because other code probably still reads it. It's worth checking whether anything else reads that field. A test should check that after attach, appContext equals context, and that on resume stateFlow's value is StatusListFragment.cachedUris.